The form adapter does not build against the media-picker, file-picker, options-picker, permission, Gson and JSON libraries it uses. Its calls use short, unclear method names that do not match those libraries' public APIs. Examples are Matisse.a(activity), PermissionUtils.findRequiredView, jsonArray.a() and the single-letter builder calls. Because of this, the form screens with image, video and file pickers, the city picker and the date picker can't be compiled or run. The adapter should build and behave as intended: ask for permissions, open the pickers with the same settings, show picked files, and parse the city list.

The adapter's view holders each have a `hasPermission` or `hasFilePermission` check. They call `PermissionUtils.findRequiredView(activity, 18, perms)` from the idcardcamera utils, which is not a permission method at all. The method I need is `checkPermissionFirst`, which takes the same activity, request code and permission array and returns whether the permissions are already granted. I keep request code 18 and the same permission sets: storage plus camera for the picker holders, and storage only for the file holder. That way `onRequestPermissionsResult` handling elsewhere keeps matching.

The two Matisse chains are the bulk of the work. Each single-letter call has to map onto the real builder method, keeping the argument it already receives. For the image chain that means `from`, `choose(MimeType.of(JPEG, PNG))`, `countable`, `capture`, `captureStrategy` with a real `CaptureStrategy`, and `theme`. It continues with `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine`, `showPreview(false)` and `forResult(10000)`. The video chain uses `MimeType.ofVideo()`, `showSingleMediaType(true)`, `maxSelectable(1)` and `forResult(10001)`. I map by argument type and by the order of the library's builder rather than guessing. For example, `.e(-1)` takes an orientation constant while `.e(false)` takes a boolean, so the same letter is two different methods. The request codes 10000 and 10001 must stay fixed, because the activities route results on them and read them with `Matisse.obtainPathResult`.

The file picker gets the same treatment through `FilePickerBuilder.getInstance()`. The chain sets the max count of 6, the selected files, the activity theme, and the ZIP file support with its drawable, then calls `pickFile(activity, 10004)`. The options picker builder becomes `setBgColor`, `setTitleBgColor`, `setTextColorOut`, `setTextColorCenter`, `setOutSideColor` and `build`, with the same colour resources as today. In `parseCitys`, the JSON calls become `length()`, `optJSONObject(i)` and `Gson.fromJson`. If an entry isn't an object, `optJSONObject` returns null and `toString()` will throw. The broad catch already there swallows that, so I leave that behaviour as it is.

A few other points go with this. The file grid is bound with `FileGridAdapter`, but `FileGridAdapter2` is probably the class that matches this holder's constructor. I need to confirm that it exists and accepts the holder before switching to it. `showDatePicker` and `formatDate` are private, and helper listener classes in the same package probably call them. I make them package-private rather than public so they stay internal.

Sibling code has matching fixes to make. The activities use `Matisse.obtainPathResult`, the `initViews` override, `@Autowired(name = "bean")`, and a guarded `retriever.release()`. The location listeners use `getAddress()`, the presenter uses `mGson.toJson`, and the product pick uses `ARouter.getInstance().build`. The OK listeners implement `onOk`, so I still need to look at whether `FormAdapter.OnOkClickListener` declares `onOk`, and update it and its call site if not.

The real check is that the module compiles. Beyond that, a small test of `parseCitys` with a two-element array should pin that both `CitysBean` entries come back. A check of `formatDate` should confirm it uses the pattern from `toDatePattern`. On a device, I'd confirm that each picker opens with its request code and that the result reaches the activity handlers.